PCS gas pump controllers cannot be used yet. Even when buses for them are described in the BPDriver configuration, the driver service never reads those entries, so the pumps never come up. They should be picked up at startup in the same way as the Galileo, NVG and TTSoft pump buses, so that sites with PCS controllers can run them.

At startup BPDriver reads its configuration element and hands each bus driver's elements to that driver. For most drivers it calls the static loadConfiguration with getElementsByTagName(CONFIG_KEY): GalileoDriver, NvgDriver, TTSoftDriver and others. The PCS driver in the Pcs package is never given its elements, so any PCS bus in the configuration is silently ignored. The fix is one more call of the same form, placed after TTSoftDriver, plus the import for PcsDriver.

I use PcsDriver.CONFIG_KEY rather than a literal tag name. The MikrokontrolaDirectReader call right below uses a literal, and its comment warns that it has to be kept in step by hand if the tag is renamed. With the constant, that risk does not exist. When the configuration has no PCS elements, the call gets an empty NodeList. PcsDriver.loadConfiguration probably treats that as "no buses", but I still need to check. A test should pin down two cases: a configuration with a PCS bus element leads to that bus being loaded, and a configuration without one starts exactly as before.